The lesson screens do not agree on where BackClickListener is imported from: some use a `click` package and others a `navigation` package. They also refer to their layout views by generic names like tryItLayout, codeInput and output. The multi-line comments screen should import the listener from its single `listener` package and use the current view IDs, so that it builds against the updated layouts.

In Comments1Activity the import is click.BackClickListener. It attaches `new BackClickListener(5, this)` to binding.tryItLayout, then writes the explanatory text into binding.subtext, the escaped comment sample into binding.codeInput (made read-only with a null key listener), and the rendered paragraph into binding.output. The listener class now lives in the `listener` package, and the layouts use numbered IDs: tryItYourself1Layout, subtext1, codeInput1 and output1. The binding fields come from those IDs, so the old references probably stop compiling. The fix is to change the import and rename the four binding references. The argument 5, the text built with HtmlHelper.appendTagPair, and the commented-out-content output stay the same.

I follow the generated binding names rather than adding aliases. Similar activities such as Formatting10 and Formatting11 already use subtext1 and are moving to tryItYourself1Layout and codeInput1, so this screen should match them. The IDs are not identical everywhere: PhraseTags2 uses relativeLayoutTryItYourself1 and basicTags2-prefixed names. I therefore need to check this activity's own layout XML before assuming the numbered names exist there. Other activities that still import from `click` or `navigation` need the same edit. No logic changes. The checks are that the project compiles, and that tapping the try-it area still fires the listener with 5 while the code box stays non-editable.